GroupChatFragment receives its channel URL only through a constructor. When Android recreates the fragment, for example after a process restart or a configuration change, it has no no-argument constructor to use and the channel URL is lost. The chat screen should survive recreation and keep its channel.

At present GroupChatFragment has a single constructor that takes channelUrl and stores it in a field. The framework rebuilds fragments through a public no-argument constructor. This class has none, so recreation either fails or would leave channelUrl null. The same pattern appears in several other fragments in the app, and they are getting the same treatment, so I keep this one consistent with them.

I add an empty public constructor. I write channelUrl into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving to setArguments with a newInstance factory would be the more conventional fix. It would also mean changing every caller that uses the constructor, so I leave the existing constructor and callers alone. One edge case remains: a fragment created with the empty constructor and no saved state still has a null channelUrl. A test should rotate or recreate the activity while the chat is open and confirm the same channel URL is still in use afterwards.